The factory that builds RetrievePasswordModel refers to types whose names are unclear (a.a.b, javax.a.a_2, com.google.gson.e, com.jess.arms.integration.f) rather than the standard dependency-injection and library types: Dagger's Factory, javax.inject.Provider, Gson and the arms IRepositoryManager. Its provider method also returns a bare Object. This makes the factory hard to read, hard to wire into the Dagger graph and easy to misuse. It should use the standard type names and return a typed RetrievePasswordModel. It should still build a fresh model on every request from the providers it holds, matching its sibling model factories.

Today RetrievePasswordModelFactory implements a.a.b<RetrievePasswordModel> and keeps three fields of type javax.a.a_2, parameterised with com.jess.arms.integration.f, com.google.gson.e and Application. createModel reads each provider through b() and passes the results to the RetrievePasswordModel constructor. The overridden b() returns Object. The behaviour is right: only providers are stored and a new model comes out of every call. The problem is that none of these names says what it is, and the Object return throws away the type the generic parameter already promises.

I want the class to implement dagger.internal.Factory<RetrievePasswordModel>. The fields and the parameters of the constructor and of create should become javax.inject.Provider of IRepositoryManager, Gson and Application. Each value should be read through get(). I could keep the unclear names and add adapters or casts around them, but that adds a layer nobody needs. Using the real interfaces directly lets Dagger and any caller use the factory as an ordinary Provider. I also override get() with the covariant return type RetrievePasswordModel, so callers no longer need a cast. The argument order in createModel has to keep matching the model's constructor, and the providers must still be read at call time, not cached, so each call yields a separate instance.

PayModelFactory, SetModelFactory, PlayModelFactory and ReportModelFactory follow the same pattern and get the same treatment, so all the model factories stay consistent. Any code that still calls b() on these factories, or declares providers with the old type names, probably needs a look as well. A test should check that two get() calls return two distinct RetrievePasswordModel instances. It should also check that each provider is consulted on every call, and that create() wires the given providers through to the model.